The account screen's state dispatcher maps each case number to a state transition: start or stop loading, reset on logout or disconnect, the device-transfer steps, clearing a connection error, and the resend, password-reset, payment and email-verified notices. Its calls point at oddly named holder classes, while the real transitions are private helpers kept next to each account operation. That leaves two sources of truth that can drift apart. The dispatcher should run exactly the transitions each operation uses, so that every case produces the same AccountState the operation itself would.

Right now each AccountState case in invoke, 0 through 11, casts p1 and calls a static method on a class with an unclear name such as AccountViewModel$task$1 or AccountViewModel$replaceDevice$1. The transitions the Kotlin code actually uses, such as startLoading, stopLoading, withTransferStarted and showEmailVerified, are private extension functions. Java cannot reach them, so the dispatcher cannot share them. That is the root problem.

I'll make the top-level helpers internal. Their names are not mangled, so they become plain static methods on each file's facade class, for example AccountViewModelTaskKt.startLoading, with the receiver passed as the first argument. For members of objects, internal would mangle the method name, so resetAccountState and withLoginEmail become public and @JvmStatic, which lets me call LogoutCoroutine.resetAccountState directly. DeclarePaymentAction and DisconnectAction are reached through Companion. I still need to confirm that those helpers are visible from Java there. Cases 12 to 14 are left alone; they still take non-AccountState arguments, so the caller still has to pair K with the right argument type.

The sibling dispatchers need the same work. AccountStateAdapter, AccountPayloadDispatch and AccountTextDispatch move to these helpers too. Because the receiver becomes the first parameter, most of those calls now pass the state first and the payload or text second. The comments there that promise "payload before state" have to change. ForgotPasswordAction.Companion.withForgotNotice and AccountViewModel.withConnectFailure still take the text or payload first. A test should drive each K from 0 to 11 on a known AccountState:
- 9 gives busy true with error and info null.
- 10 gives busy false.
- 1 and 2 give a fresh AccountState.
- 11 clears verificationPending and sets the verified info text.
- 3 and 5 toggle busy.